Formatting a Russian number that is written in the local form, starting with 8 and followed by ten more digits, goes wrong today: a 7 is put in front of it, so the result is wrong or falls back to garbled text. Full local numbers that start with 8 should be formatted like any other full number.

At the start of formatRusMsisdn, a string that begins with "+" or with RUS_CODE is left alone, and anything else gets RUS_CODE prepended before format runs. That breaks local numbers such as 8XXXXXXXXXX: they become 78XXXXXXXXXX, which is probably one digit too long for RUS_MASK, so formatting fails. The comment says the unformatted text is then returned with that extra prefix. I want a third case where nothing is prepended: the text starts with RUS_CODE_LOCAL and, after clearFormatting(number, true), isFullNumber agrees it matches RUS_MASK.

I keep the fullness check and don't skip the prefix for every leading 8. A short fragment such as "812..." may really be a local part that still needs the 7. I reuse clearFormatting and isFullNumber so this check matches how the rest of the class measures a number, and I don't write new digit counting. I still need to confirm that format turns a leading 8 into the 7 form, so the crop step that follows removes the right code. A test should cover a full local number starting with 8, with and without separators, and a short string starting with 8, which should still get the 7 as before.